When the browser service is destroyed, its connections to the media and download services are released only if each connection had actually completed. If a connection never arrived or was lost, the binding stays open. The service should always release both bindings it made in onCreate, so those services can stop and no connection leaks.

Today onDestroy calls unbindService for _mediaServiceConnection only inside the `_mediaService != null` branch, and for _downloadServiceConnection only inside the `_downloadService != null` branch. Those fields are filled by the connection callbacks. If the bind is still pending, or the service disconnected and the field was cleared, the binding made in onCreate is never released. That leaks the connection, and the bound service is probably kept alive. The fix is to unbind each connection unconditionally, after the null-checked block. The null checks still guard the calls that need a live service: clearing the media session delegate, and removing this service as a download listener.

I rely on both bindService calls happening every time in onCreate. That needs a look. If either bind can be skipped or can fail, an unconditional unbindService would throw IllegalArgumentException. The fragments that bind in onStart get the same treatment. A test should destroy the service before either connection arrives and check that both are unbound without a crash.